Code that reads from Message in the secondary data loader still uses older field names (clientMessageId, metadataMap) that don't match the names the rest of the code now uses for the same data. The file should read the message's offline threading id and its metadata map under the current names, so it agrees with the other users of Message and keeps building.

In SecondaryDataLoader, the receipt lookup builds a ReceiptKey from message.messageId and message.clientMessageId. The quick-reply path reads previous.metadataMap and message.metadataMap and passes them to MetadataLookup.get with QUICK_REPLIES and TRIGGER. Elsewhere, Message is being read through offlineThreadingId, metadata, extraData, messageId and isForwarded. XmaEventsLogger2 already pairs message.messageId with message.offlineThreadingId for debug params. So the client-side id here is the offline threading id, and the metadata map is simply called metadata.

I will only switch which fields this file reads. The branch logic stays as it is: the QUICK_REPLIES and TRIGGER checks and the question-list handling. The receipt lookup is the part to watch. The comment says both halves of the key must match the stored key, so whatever writes into receiptMap probably needs to build its ReceiptKey from offlineThreadingId too, and I still need to check that. A test should show that a receipt stored under a message's messageId and offlineThreadingId is found for that message. A second test should show that the quick-reply branch is entered only when the previous message has QUICK_REPLIES metadata and the current one has no TRIGGER entry.